The chess screen's start test only checks that taps move pieces and that fool's mate ends the game. It never checks that the board marks the last move, with both its from- and to-squares highlighted and no square left selected. It also never checks that the new-game button at the end of the screen resets the position and clears the "black wins" banner. Regressions in either behaviour would go unnoticed, so the test should cover both.

Today theBoardShowsAndTapsPlayUpToMate draws the board, taps a white move, and checks only piece presence, using hasPiece on the from-square (5,6) and the to-square (5,5). It then plays through to fool's mate, checks for the normal_chess_black_wins text, and confirms that tapping a white piece changes nothing by comparing one pixel. It does not check how the squares are coloured after a move, and it does not check whether the game can be restarted after it ends.

For the highlight, I plan to add a LAST_MOVE colour constant next to LIGHT. After the first move I sample a pixel just inside the corner of each of the two squares and assert that both match it. This pins down two things: the origin square loses its selection colour, and both ends of the move show the same tint. Sampling at +2 from the corner keeps the sample clear of the piece glyph, the same way the existing pixel check does.

For restart, the button has no known id in the test, so I find it as the screen's last text. I take WindowTexts.of(root), tap the last bounds of its final entry, and then assert that a piece is back on (5,6) and that the banner text is gone. This needs java.util.List. The test depends on the button staying the last text on screen, which is fragile if the layout changes, but it avoids hard-coding a resource string. The helpers AppWindow.tap and WindowTexts.lastBounds probably already exist, and I should check them.